The tests type the same sample plot sides (front 30, back 34, left 60, right 64) and the same bath room values by hand in several places. CalculatorsTest keeps a private room helper, and AdsTest repeats the bath fields inline. When the fixtures drift apart, tests that should agree stop agreeing. Each set of sample inputs should be defined once and reused across the screen tests.

CalculatorsTest types the plot's four sides field by field before tapping find_size_btn. It also has a private static typeRoom that fills bath_width_et, bath_length_et and tiles_height_et with 5, 8 and 7, plus a given door. AdsTest repeats the plot typing twice and the bath typing twice, the bath both times with door 2.5 by 6.5. Because typeRoom is private to one class, AdsTest cannot reach it, so the copies pile up there.

Both test classes extend ScreenTest, which already holds type and closeAd. I'll move typeRoom there as a package-level static and add a plot counterpart beside it, rather than duplicating a private helper in AdsTest. The room helper keeps the door as parameters because callers vary it, and its doc should say it serves bath or kitchen screens. That depends on the kitchen screen sharing those field ids, which I still need to confirm. The plot values have no variation today, so that helper takes no extra arguments. The change is pure refactoring: every test should type exactly the same values and assert exactly what it does now, so the existing tests passing unchanged is the check.